The item detail screen's code uses names that mislead. The activity keeps its event-dispatching presenter in a field called aliPresenter, yet it only sends a DispatchEventInfo in onResume. The detail model's hook for its presenter is called setView, though it stores a presenter. The ViewPager callbacks take parameters named i, v and i1. We want these names to say what they hold, and the small temporary-variable clutter around them removed, with no change in behaviour. Today a reader has to trace each use to learn what these names mean, which slows down maintenance.

In MerchandiseDetailActivity the field aliPresenter is set to a HomePresenter in initData. Its only visible use is in onResume, where it builds a DispatchEventInfo of type 1 and calls dispatchEvent. The name does not describe that role, so I rename it to dispatchPresenter. I rename it rather than narrow its type, because the field is still a TabContract.TabPresenter and other uses may rely on that. The three ViewPager.OnPageChangeListener overrides have empty bodies, so giving their parameters the listener's own names (position, positionOffset, positionOffsetPixels, state) costs nothing and reads better. In the sold-count formatting I inline the one-use float soldNum2 into the String.format call. The condition soldNumInt >= 10000, the "%.2f" format and the "万" suffix all stay the same, so 12345 still shows as "1.23万".

The same confusion runs through the detail contract. MerchandiseDetailContract.Model declares setView(MerchandiseDetailPresenterView view), but MerchandiseDetailModel stores the argument in a field named presenter. So I rename the method to setPresenter, with a parameter named presenter. I then update the one caller in the MerchandiseDetailPresenter constructor and the comments in the contract, the presenter and the model that refer to setView. I should search the project for any other implementer or caller of Model.setView, since a missed one would fail to compile. In the model, the (MerchandiseInfo) null cast on onShareBuyLoaded can go only if that method has no other overload that would make a plain null ambiguous. The compiler will tell me, but I should check. In MerchandiseImageAdapter, returning the created holder directly removes two single-use locals.

None of this should change behaviour, so a successful compile is the main check. A small test could still pin down the sold-count text for values just below and at 10000. It could also confirm that the presenter receives the dispatch event of type 1 on resume.